The application version "6.2.7" is hardcoded in the global response header x-app-version and in the startup log message. Every release means editing these literals by hand, and they can silently drift from the version actually built. Both places should report the real build version automatically.

Right now the global headers configuration in ServerContext puts the literal "6.2.7" into x-app-version, next to cache-control and x-app-environment. Main logs the same literal when the server has started. The two copies have no link to the build. A release that forgets one of them sends clients and operators the wrong version, and nothing catches it. The fix is to read the version from one build-provided source, BuildData.VERSION, in both places. A shared string constant in AppConstants would stop the two copies drifting from each other, but it would still have to be bumped by hand and could still disagree with the artifact.

Both ServerContext and Main need to import BuildData. I still need to check how BuildData.VERSION gets populated. It is probably generated or filtered at build time, and it must never be null or a placeholder, or the header and the log become useless. A test should check that the x-app-version header equals BuildData.VERSION and is non-empty.